The tests and app code call Realm through short, unclear member names such as `realm.H(...)` and `BaseRealm.x`. They should use Realm's documented API names instead, so the code reads clearly and matches the library people actually work with.

In this recording test, `realm.H(r -> ...)` runs a write transaction. It deletes the stored take, inserts an acoustic take with the same title, then re-inserts the electric one. The save test ends with `BaseRealm.x.submit(() -> { }).get()`. That empty task waits on the background executor so the recording write has probably finished before the test moves on. The names say nothing about intent, and a reader cannot tell that `H` is a transaction or that `x` is the async write executor. I will switch them to `executeTransaction` and `BaseRealm.asyncTaskExecutor`. The behaviour should stay the same: a plain rename, no change to test logic.

The same names appear elsewhere and must move together. That covers the electric-kit, pad-edit, custom-sounds, ads and sound-pool tests. It also covers `SoundPlayer`'s manual async transaction setup, which takes the `asyncTaskExecutor` field, as well as the activities' transaction calls. One edge case: the empty-task wait only works as a barrier if the executor runs tasks in submission order. I should confirm that before relying on it. Afterwards the existing assertions should still hold: the "Recording Saved" toast, the button background, and the ordering of the two takes.